The subscribe-column search screen still imports TypefaceEditText and several helpers and callbacks from old package locations. Those classes now live in different packages, so the screen no longer compiles. It needs to point at the current homes of these classes so the app builds again.

SearchSubscribeColumnActivity currently imports TypefaceEditText from com.galvovex.product.widget, DeviceUtils and ToastUtils from util, ColumnSubscribePresenter from presenter, and NewsPageCallback from callback. The sibling activities that use the same classes are being moved to com.galvovex.lib_framework.views.TypefaceEditText, utils.DeviceUtils, utils.ToastUtils, columnsubscribe.ColumnSubscribePresenter and newspage.NewsPageCallback. I want this screen on the same packages so the classes resolve consistently. SelfMediaCallback stays in callback, which matches the other column screen, and adapter.SearchResultAdapter keeps its current import.

This is only about imports. The class declaration still implements NewsPageCallback and SelfMediaCallback, and no method names change. Other screens are also switching from app.subscribedColumns to subscribeColumn, so any such use further down this file probably needs a look too. There is no behaviour to test. Compiling the module is the check, and a quick launch of the search screen confirms that the edit text and the toasts still work.